The date picker dialog is off by a day for users whose time zone is far from UTC. The preselected date, or the minimum and maximum bounds, come out one day early or late. The picker should show and limit exactly the dates in the data, whatever the device's time zone.

Right now LocalDate.toEpochMillis turns a date into millis at midnight UTC. The Android DatePicker reads millis as an instant in the device's default time zone. In any zone west of UTC, midnight UTC lands on the evening before, so the picker highlights the previous day. Probably its min/max bounds shift the same way. East of UTC it happens to work, because midnight UTC still falls on the same calendar day there. The fix is to take midnight of the date in ZoneId.systemDefault(), so the instant maps back to the same calendar day in the picker's own zone. I'm not going to offset the UTC result by hand, because atStartOfDay(zone) already handles DST days where midnight doesn't exist. ZoneOffset is then unused, so ZoneId replaces its import.

The callback side, where the picked year, month and day are turned back into a LocalDate, probably doesn't go through millis. That still needs a look to confirm it stays symmetric. A test should set the default zone to something like America/Los_Angeles and check that the selected date and the range ends round-trip to the same LocalDate. It should also cover a zone with a midnight DST change.